The start-city picker on the tourist route details screen goes through awkward helper accessors to read the route detail and city list and to record the chosen start city. Its listener should work with the activity's own state directly, so the screen stays readable and maintainable.

Right now TouristRouteDetailsActivity keeps mRouteDetail, mCities and mStartCity private. StartCityChangeListener, which gets the activity through its constructor, therefore reaches them through indirect helpers: getRouteDetail, getCities, setStartCity and getBinding. When an item is picked, the listener requests prices for the chosen city. It passes the selected set-meal id only when tourPricePackList is non-empty. It then updates the mTvStartCity label and stores the city. I want the listener to read and write these fields directly. The simplest way is to drop the private modifier on those three properties. Adding more accessor methods would just repeat the indirection I'm trying to remove. The other private fields stay private.

On the listener side, the calls move to activity.mCities[i], activity.mRouteDetail, activity.mBinding, getTourId() and getSetMealAdapter().getSelectIndex(). I still need to check that those accessors exist with exactly those names. Behaviour has to stay the same, including passing no set-meal id when the pack list is empty. A test should pick a city and check three things: the label reads "出发地：" plus the city name, mStartCity is updated, and requestPrices receives the right cityId.